When the status JSON returned over HTTP contains an empty "settings" object, or is itself an empty object, the status update listener crashes with a NullPointerException. Empty objects should be handled as having no entries, so the update goes through instead of failing.

The listener calls JSONObject.names() in two places. In the settings loop it calls settingsKeys.length() right after jsettings.names(). In the iterator's parse() it compares mCurrentIndex with mStatus.names().length(). With org.json, names() returns null rather than an empty array when the object has no keys. So a present but empty settings object, or an empty status object, dereferences null. The existing null check only covers a missing settings key, not an empty one.

I want an empty object to behave like a zero-length key list. In the settings loop the length becomes 0 when settingsKeys is null, so the loop body never runs and getString is never reached. In parse() I store names() in a local and return false when it is null, which ends iteration the same way running past the last key does. That is simpler than building an empty JSONArray. Tests should feed "settings": {} and a bare {} status, and check that parsing finishes with no entries and no exception.